Our activities set the position of the action-bar menu label with bare integers such as menuLabelAlign = 2 or 1 in @MenuToTextMapping. Nobody can tell what these numbers mean without digging into the view code. Alignment should be stated by a readable, named value so the annotations explain themselves and stay consistent.

Today every @MenuToTextMapping passes menuLabelAlign as a literal int. FindAddressActivity and most confirm screens use 2, and RemindPasswordActivity uses 1. These values are probably read by LabeledDrawable when it places the label beside the menu icon. The reader has to know that 2 means right and 1 means left. A typo like 3 gets through with nothing to flag it. I want named constants, LabeledDrawable.RIGHT and LabeledDrawable.LEFT, to live on the drawable that consumes them. An enum would be stronger, but annotation attributes can't take an arbitrary enum without changing the annotation's type and every reader of it. It would also fit the array form, as in menuLabelAlign = { 2 }. Compile-time int constants drop straight in.

The constants must be static final ints whose values match the old literals, 2 for RIGHT and 1 for LEFT. Otherwise rendering shifts. Every activity using the annotation needs the import and the substitution, including the braced array usage. I still need to check whether other callers pass alignment in code. A quick check should confirm that labels still render on the same side.